The subsidio al empleo validation crashes on an OtroPago of type 002 that has a SubsidioAlEmpleo node but no SubsidioCausado. The comparison against the importe dereferences the missing value and throws, which aborts the whole nómina validation. A missing causado should not blow up the validator; that comparison should only run when a causado is present.

Today, inside the loop over OtrosPagos, a payment with tipo "002" enters the block whenever getSubsidioAlEmpleo() is non-null. The negative-sign check guards SubsidioCausado for null, but the next check calls getSubsidioCausado().compareTo(getImporte()) with no guard. So a SubsidioAlEmpleo with an absent causado passes the first check and then throws a NullPointerException. The existing comment already admits this.

I'll widen the outer condition so the block runs only when both SubsidioAlEmpleo and its SubsidioCausado are non-null. That covers both checks at once and avoids wrapping each comparison separately. The inner null test on causado becomes redundant, but it does no harm, so I leave it. I'll trim the comment so it keeps only the worked example. Other checks in this block may depend on a causado being present, so the validator could now pass cases that might belong to a separate rule; that needs a look. Tests should pin four cases. A 002 payment with a null causado must not throw. Causado 500.00 with importe 600.00 still fails. 600.00 with 600.00 still passes. A negative causado is still rejected.